When a table's DDL declares column groups and then a partitioning clause, the partitioning step throws away the column groups defined earlier. Both should survive: the partition rules and the column groups should live in the same spec, so neither definition silently disappears.

When TableDdlParser reaches the partition clause, it unconditionally asks sessionConfig for a fresh PartitionSpec and installs it on the relation with setCollectionKind. The existing comment says outright that this new spec replaces any spec created earlier for column groups. So whenever column groups were parsed before the partition clause, that earlier spec is discarded along with its groups. Only the partition rules are kept.

The fix is to reuse the spec already on the relation and create one only when getCollectionKind returns null. HintApplier then adds the rules to whichever spec that is. One alternative is to copy the groups into a new spec. Another is to merge two specs afterwards. Reuse is simpler and avoids double bookkeeping. I still need to check that getCollectionKind's type fits a PartitionSpec variable, and whether any other collection kind could already be set there. I also need to check that HintApplier does not assume an empty spec, for instance by clearing or re-checking state.

A test should cover three cases:
- column groups followed by partitioning keeps both the groups and the rules;
- partitioning alone still creates a spec;
- the order of the clauses does not change the result.